Printing today's totals from the total sales ledger screen does not work. With a printer connected, tapping print fails before anything reaches the printer, so users cannot get a paper copy of the day's sales. Printing should work: it should put out the report title, a row for each bill and the totals. The test suite should also cover printing, which it currently skips.

In TotalSalesLedgerReport's print path, once checkPrinterConnected succeeds, the code builds its printer command arrays normal, bold, header and large as empty byte arrays. It then writes to index 2 of header, bold and large to set their style bits. On an empty array that write throws an index-out-of-bounds error, so the print button crashes before any text is sent. The fix is to give those four arrays real contents of three bytes, 27, 33, 0, which is the print-mode command with its mode byte last. The existing bit operations then make sense as they are: header ORs in 0x08, bold ORs in 0x80, and large ORs in 0x18 over normal's mode byte. I want to keep that derivation rather than hardcode a separate array for each style. reset and feed are also still empty arrays. Nothing indexes them here, so they probably don't crash this path, but they still need a look.

In the test I open the screen from the reports menu, connect the test printer helper to capture the output, and click print_btn. Then I check that the captured text contains "TOTAL SALES REPORT", the fixture address "Abc St" and "Total: 160", which matches the 160 total the screen already shows. The finally block releases the printer so later tests are unaffected. The class comment should stop saying that printing can't be run.